The hex colour parsing used by WebFlowHeaderStyle and the other UI code sits behind internal registries and window helpers such as ViewRegistry and WindowUtils. That scatters a plain theming helper across unrelated classes. Colour parsing should come from one shared theming utility, so header styles, tab UIs and activities all parse colours the same way.

WebFlowHeaderStyle parses backgroundColor and then contentColor through ViewRegistry.parseHexColor. Each call sits in its own try block, and any failure is rethrown as a plain Exception named after the field. Background is checked first, so it is the one reported when both colours are bad. ViewRegistry is an internal registry, so a data model depending on it for a colour helper is an odd coupling. The same helper is also reached through WindowUtils in the tab UI and activities. The project is gathering that kind of helper into ThemeUtils, which already covers parseHexColor and isDarkMode elsewhere. So this file only needs to swap its import and its two call sites over to ThemeUtils.

The error handling stays as it is: the messages "WebFlowHeaderStyle.cannotParseBackgroundColor" and "WebFlowHeaderStyle.cannotParseContentColor" and the background-first order. ThemeUtils.parseHexColor probably throws on bad input the way the old helper did, but I still need to check that, or the catch blocks would stop firing. I also need to look for other callers of ViewRegistry.parseHexColor. A test should pin down that valid hex strings parse to the same ints as before, that an invalid backgroundColor gives the background message even when contentColor is also invalid, and that an invalid contentColor alone gives the content message.